The per-frame sound block in the game renderer is hard to follow. The GameState fields it reads have names that say nothing about what they are: four flags drive the countdown cues, and others drive the missile, bomb, shield and mine sounds. The renderer also stores the tilt sensor's reading in a field named as if it held elapsed time. Anyone tracing why a sound plays, or checking where the tilt value goes, has to reverse-engineer each field. These fields should have names that match what they hold, with no change in behaviour.

Inside the minePower and isReady branch, the renderer fires every race sound each frame. flagIndicator6 through flagIndicator9 call playIfEnabled with ids 6 to 9 and gameState.flagA through flagD. Those are the three, two, one and go countdown cues. soundChip plays id 12 on flagF, which is the missile being used. soundThrottleB plays id 1 on flagH, which is the bomb showing. soundCoin plays id 14 on flagK, the shield being used. soundSpeed plays id 15 on flagL, the mine being used. After updateRace, tiltSensor.tiltY goes into gameState.elapsedTime. That name is wrong: the field holds a tilt reading, not a time.

My plan is a pure rename. The four countdown flags become countThreeCue, countTwoCue, countOneCue and countGoCue. flagF becomes missileUsed, flagH becomes bombVisible, flagK becomes shieldUsed, flagL becomes mineUsed, and elapsedTime becomes tiltValue. I leave flagE and flagG alone for now, because I am not yet sure what they mean and a wrong name is worse than an opaque one. I considered adding comments next to the old names instead. A rename is better because every writer of the flags lives elsewhere and also benefits from it, and the compiler then finds every use for me. The unused locals in this block, soundChip, gameState1 through gameState5 and the rest, are odd, but they are harmless and not part of this job.

The main risk is elapsedTime. Something that reads it may really expect a time value, or some other code may write a real time into the same field. Before I rename it I need to check every reader and writer in GameState and its callers. If anything uses it as a clock, the tilt value needs its own field rather than a straight rename. The same goes for each flag: I have to confirm that every place that sets or clears it matches the new meaning. For example, something must set missileUsed only when a missile is actually fired. If a flag turns out to mean something else, I want to know that before the name hides it. GameState and every class that touches these fields change along with the renderer. The RaceController and Missile2 changes running alongside this rename fields too, but they are not only renames: RaceController also clears flagT and the chip drop state, and Missile2 adds a controlled field.

Since behaviour must not change, tests should pin down the sound gating. A cue id only plays when its flag is true and sound is enabled through showSpeed. It must not play when the flag is false or sound is off. The gold sound should play once per coin and clear its flag. It would also help to check that after a frame, the tilt value in GameState equals the sensor's tiltY.